The payment screen has several problems. Customer details go to the gateway URL without encoding. A name with a space arrives mangled, and an e-mail containing "+" is read back as a space. The gateway's own credit-card page is mistaken for a UPI app link and handed off instead of loading in the WebView. The page also pulls in plain-http content. And if the user leaves before the payment-initiate reply arrives, the callback still runs against a fragment that is gone. Payments should receive the customer's details exactly as saved and load reliably.

Today `PayFragment` builds `paramsString` by concatenating most fields raw. Only `billing_address` goes through `URLEncoder.encode`, so spaces in `member_name` and `billing_name`, and `@` or `+` in `billing_email`, reach the gateway unescaped. A "+" is then decoded as a space. I will encode the free-text fields the same way the address already is: `member_name`, `billing_name`, `billing_city`, `billing_state` and `billing_email`. I wrap the city and state in `String.valueOf` so `encode` always gets a String whatever their declared type. A null there would become the text "null", which still needs a look. The zip, country, tel and code fields stay as they are.

In `shouldOverrideUrlLoading`, the exclusion list uses `url.contains("cred")`. Any https gateway URL with "creditcard" in its path matches it, so the card page gets diverted. Only the CRED app scheme is meant, so I match it by prefix with `startsWith`, as `upi://`, `intent://` and `tez://` already are. I leave the other `contains` checks alone.

The WebView's mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW` so the gateway page only loads https resources. In the initiate `onResponse`, I return early when `!isAdded()`, right after closing the progress dialog. That way the dialog still closes, but no view or context work runs on a detached fragment. The credit-notes and kitty-payment list fragments get the same guard.

Tests should pin the exact gateway URL: "Ramesh+Patil" for names and "%40" for the e-mail. They should check that a saved "+" in an e-mail reaches the gateway as "+". They should assert that the mixed-content mode is never-allow, and that `shouldOverrideUrlLoading` returns false for a gateway creditcard.php URL.